The typewriter ticker calls two Typewriter helpers through the opaque names access$3100 and access$4000. Nobody can tell from a call site what either one does. Each helper should get a name that says its role, so the ticker's start and stop logic reads plainly and is easier to maintain.

Right now the ticker's run method sets typing to true. If Typewriter.access$3100 returns false and waitCount is below 300, it increments waitCount and reposts typeRunnable after typeDelay. In the stop branch it removes any queued repost, calls Typewriter.access$4000, and clears typing. The helpers' doc comments say what they do: the first checks isShown() to decide whether typing may start, and the second sets waitCount back to 0 at the end of a run. The names carry none of that, and why they have this form is unclear. I am renaming them canStartTyping and resetWaitCount and updating both call sites here.

I keep them as static helpers that take the Typewriter, rather than inlining isShown() or the waitCount assignment. That way the ticker's shape and behaviour do not change. Any other callers of the old names still need a search so nothing is left pointing at them. The build compiling is the main check. An existing test of the wait-then-stop flow should pass unchanged, including the limit of 300 waits.